In the basic calculator, adding a percentage can show stray floating-point digits where the answer should be a clean number. The keypad buttons also give no touch-level response, only click handling. The purchase-status lookup reads the SKU through an unclear accessor. Wanted: clean percent-add results, touch handling on every keypad button, and a readable SKU lookup.

In applyPercentOperation, the '+' case computes opernad2 * ((opernad1 / 100.0) + 1). This is mathematically right, but the factor such as 1.1 cannot be stored exactly as a double. Multiplying by it can leave a tail like 220.00000000000003 instead of 220. I will rewrite it as opernad2 + opernad2 * (opernad1 / 100.0). This adds the percentage part to the base, so for cases like 10% of 200 the part comes out exact and the sum is clean. It still gives the same value in exact arithmetic. A test should pin down that 200 plus 10% yields exactly 220.0, and that a 0% add returns the base unchanged.

For the keypad, I will loop over all nineteen buttons and register the activity as their touch listener, next to the existing click listeners. The activity therefore has to implement View.OnTouchListener. Its onTouch should probably return false so the click handlers still fire, and I need to check that this holds. In the purchase query, pair.f() is an unclear name, so I will switch to the library's getSkus() accessor and keep reading the first element as before.